The payment models mark their JSON fields with annotations named `xc.a_2` and `xc.c_2`. These names say nothing about what they do, so it is hard to tell which fields are serialized and under what keys. The models should instead carry the JSON library's standard field annotations directly. Every field must keep exactly the same JSON key and inclusion behaviour as today. `BillDetails` matters most here, because its lowercase keys such as `billperiod` differ from its field names.

Every public field in these models carries `@xc.a_2`. In `BillDetails` each field also carries `@xc.c_2("...")` with a key string. From that pattern, `a_2` probably marks a field for inclusion and `c_2` names its JSON key, the same roles Gson's `Expose` and `SerializedName` play. I will switch to those Gson annotations one for one and keep every key string exactly as written. The four lowercase keys (`billperiod`, `billdate`, `billnumber`, `customername`) must stay as they are. The remaining `BillDetails` keys equal their field names, so I could drop them. I am keeping them explicit, though, because the class comment says those keys must be edited by hand on a rename. Dropping them would let a rename silently change the wire key. I also keep the inclusion marker on every field, not only where a key is given. The serializer is probably configured to skip unmarked fields, and that setup still needs a look.

The same swap applies across the package: `PairValue`, `TokenInfo`, `ContactInfo`, `AccountDetails`, `BillRequest`, `CardInfo` and the other holders. I also need to search for any `xc` references left elsewhere. A test should round-trip `BillDetails` through JSON and check that `billperiod` maps to `billPeriod` and `maxBillAmount` to `maxBillAmount`. It should also confirm that `AccountDetails.accountType` still serializes its `""` default, and that the output of each model is unchanged.